A multi-process ITComp has several robustness problems. It starts answering peer requests before it knows its own partitions, so early requests can see an empty range cache. Releasing leases kills the whole JVM when a partition is no longer in the range cache; it should report failure to the caller instead. Lease acquisition crashes when a server has no partitions recorded yet. Retried range lookups come back in a different order than the first lookup. Compaction and recovery timings are truncated to whole milliseconds. All of these should behave predictably so tests and peers can rely on them.

At startup, when there is more than one ITComp, the constructor creates the `AsyncSocketServer` before the handshake and the cache. Only then does it run `handshakeCoord()` and `populateCache(domainName, domainSize, groupFactor)`, both inside one try block that catches `IOException`. A peer can therefore connect and have a `RequestHandler` look up `rangeCache` before the cache holds anything. The merge and split handlers call `rangeCache.get(pid)` and dereference the result, so they would crash on an empty cache. I want the cache filled first, then the server started. That matches the comment's intent of one server handler per client. I also move `populateCache` out of the try, so a failed coordinator handshake is logged and the process still builds its local ranges instead of skipping that step silently.

In the gap-checking loop, the retry path calls `contactCoord(x, y)` and passes the result straight to `checkResults`. The first lookup probably sorts by lower bound before checking, so the retries should do the same. I sort with `RangeData.Comparators.LOWER` to make both paths consistent. `contactCoord` itself returns null if the sleep is interrupted, because the search sits inside the try. The sleep is only a back-off, so I let the interruption be logged and still return `rangeCache.searchAll(new Interval1D(x, y))`. The caller then never sees null.

During lease acquisition, the duplicate-pid check calls `mapServers.get(range.getClient()).contains(pId)`. When a client has no entry yet, that throws a NullPointerException instead of treating the pid as new. This can happen with the merged-partition redirection that the two-process test exercises. I read the set into a local variable and require it to be non-null before checking it.

`releaseLeaseOnRange` calls `System.exit(0)` when `rangeCache.get(pId)` is null. That takes down the server and every test in the JVM with a success status. A partition can legitimately leave the cache after a merge, so the method should return false there. Its javadoc currently says it always returns true, which was never quite accurate. I update it to say false means a partition of the leases is missing from the range cache, while failures of a server are still only logged. Callers that ignore the return value still need a look. The return value is now their only sign that the release was incomplete.

The duration computations divide a `long` difference by `MILLIS_NANO`. If that constant is integral, the division truncates before the widening to double. The "%.2f ms" output and the per-partition `times` map then always show whole numbers. Casting the numerator to double fixes all three sites and is harmless if the constant is already floating point.

Tests should pin the following behaviour:
- `releaseLeaseOnRange` returns false, and the process keeps running, when a leased pid is absent from `rangeCache`.
- Acquiring a lease on a partition whose owner has no `mapServers` entry does not throw, including the merged-partition case in the two-process test.
- Peer commands issued right after construction see the populated cache.
- Timings are fractional rather than whole milliseconds, where that is practical to check.